Tests that drive the VK bridge can leak saved request answers into one another. Cached responses from an earlier test stay in the local database, so a later test may get a stale answer instead of the one it scripts. Each test should start with an empty request cache.

Right now `VkBridgeKit.reset()` fails all pending requests on the shared `AbsWebViewController` instance, destroys the controller if it is idle, and logs the `VkAccount` out. It leaves the saved answers alone. Requests are probably cached in the `cached_request_vk` table of `VkDB`, and that database outlives a single test just as the page and account do. So a later test that scripts a fresh response for the same request can be served the earlier cached one, and the result depends on test order.

I will clear that table inside `reset()` with `VkDB.instance.clearTable`, passing the writable database, and I will put it next to the existing teardown rather than in each test. I am doing it before the logout because I am not sure logout touches the cache; that still needs a look. The doc comment gets updated to say reset covers the saved answers too. A test should run the same cached request in two tests with different scripted answers and check that each test gets its own.